ShowOperationBlockTask signals completion to its callback with a bare magic number, 100, so anyone reading it has to guess what the value means. It should report the finish step through the dialog manager's named step value, keeping it readable and in sync with the manager's step definitions.

Right now, when the task isn't a failure retry and both callback and data are non-null, it calls callback?.notifyEnd(100, null). The 100 is a literal whose meaning lives somewhere else, probably in MainPageDialogManager's step handling, and the comment beside it repeats the raw number too. If the manager ever renumbers its steps, this task would silently send the wrong one. The manager appears to expose STEP.STEP_FINISH. I assume its value is 100 and still need to confirm that, so that nothing changes at runtime.

I'll import MainPageDialogManager, pass MainPageDialogManager.STEP.STEP_FINISH to notifyEnd and update the comment to match. The guard conditions stay as they are. The isFailureRetry early return still prevents any notification. Other tasks in mainpagetask probably use the same literal and deserve a look, but this change covers only this file. A test should check that the callback gets STEP_FINISH only when both callback and data are present and no retry is in progress.